The selection tool compares building state, type and sub type against bare integers. A state of 3 means "under construction", type 16 means a building, and sub types 1, 2, 5 and 6 stand for house, commerce, HQ and expansion. The demolish tool and the code that spawns floating-cost effects do the same thing with their own literals. A reader cannot tell what a check means without tracing values back through the code, and a typo would go unnoticed. These checks should read by meaning, using one shared vocabulary for these values, and game behaviour must not change.

Today ToolSelection makes its decisions with literal numbers. A building whose getState() is 3 opens the instant-build confirmation, both when it is selected and again when that popup is confirmed. For a building listed for sale, sub type 2 picks text 65547 for the buy prompt. The highlight/buff path returns early unless getType() is 16 and the building is road-connected and not for sale. When an expansion cell with sub type 6 is tapped, the city-expansion setup runs, but only if popups are active and the cell is not locked. After a popup is created, sub type 1 sets popUpIdentifier to 1 and disables control, and sub type 5 sets the back soft key. Nothing in the code at these sites says what the numbers mean. The only clues are comments, and some of them repeat the numbers themselves, for example "Only type 16 buildings".

The cause is simply that GameObject has no named values for its state, type and sub-type codes. I want named constants on GameObject, because that class owns getState(), getType() and getSubType(). The names are STATE_CONSTRUCTION, TYPE_BUILDING, TYPE_EFFECT, SUBTYPE_HOUSE, SUBTYPE_COMMERCE, SUBTYPE_HQ and SUBTYPE_EXPANSION. I could declare private constants inside ToolSelection instead, but ToolDemolish extends it and repeats 5 and 6. ToolBox and ToolConstructRoadOrLand also pass 4 to addGameObject for their effect objects. All of them belong on the shared class. I am choosing int constants over a Java enum because the getters already return ints. Callers like addGameObject take the raw value too. An enum would mean converting at every boundary, which goes beyond a naming cleanup.

The main risk is mapping a name to the wrong number. Each constant has to hold exactly the literal it replaces: 3, 16, 4, 1, 2, 5 and 6. I have to keep HQ (5) and expansion (6) straight in ToolDemolish, both in the != check and in the check that drops the selection. I am leaving the text id 65547, the shape id 327733 and the soft-key argument alone, since those are not object codes. The comments in ToolDemolish still say "sub type 5" and "sub types 5 and 6". They probably should be reworded in terms of HQ and expansion, or they will go stale next to the new names.

Behaviour should be identical afterwards. A useful test pins each constant to its numeric value, so a later edit cannot silently shift one. Beyond that, I'd check by hand or with existing tests that each flow still works. Constructing buildings get the instant-build prompt. Commerce buildings for sale get the 65547 text. HQ and expansion objects still can't be demolished. Cost effects still spawn.